The geometry helper that builds and normalizes a direction is cluttered with redundant casts and a pointless local alias, which makes it harder to read and review. It should be tidied so it reads cleanly, while giving exactly the same results as today.

Right now fromPoints casts an int difference of point coordinates to float before storing it in the float dx and dy fields. That cast is redundant because int widens to float on assignment anyway. In normalize, the input is copied into an alias, direction2, that serves no purpose. The float sum of squares is explicitly cast to double before Math.sqrt, although sqrt's double parameter already forces that widening. Each component is also cast to double before dividing by a double denominator, which Java does on its own. I am dropping the alias and these casts. I keep the narrowing (float) on the quotient, because that one is required.

Evaluation order and precision stay the same. The sum of squares is still computed in float and widened only afterwards, so results are bit-identical. The zero-length case still divides 0 by 0 and yields NaN, as the existing comment says. A test should fix fromPoints output for a few point pairs, including negative differences. It should also check that normalize gives unit components for a case such as (3, 4) and NaN for a zero vector.